The operator-selection handler in the DTH screen uses vague local names (`desc`, and `mobile` for the split pieces). The recharge screens share this surcharge logic, and each names the same values differently. I want clearer, consistent names so the shared pattern reads the same everywhere. Behaviour must not change.

When an operator is picked, the handler reads that operator's description and splits it on ":". It logs the first piece. If that piece equals "Surcharge " (with the trailing space), it shows `surchargeLayout` and puts the whole description into `surchargeCommission`. Otherwise it hides the layout. The array is called `mobile`, which means nothing on a DTH screen. The other recharge activities have the same block, with names like `y`/`x`, `des`/`check`, `charge`/`string` and `surcharge`/`list`. I'll call the text `description` and the pieces `parts` in every one of them, since `parts` is already used in one place.

This is a pure rename. The split separator, the exact string comparison, the log tag and the text set on `surchargeCommission` stay as they are. I also keep the trailing-space check and the lack of a null check on the description, so behaviour doesn't shift. A check only needs to confirm that the visibility result matches the current code for a "Surcharge : …" description and for any other description.